The Starline sub-games screen and its sibling activities depend on in-house wrapper classes: a custom base activity, a string helper, and a catch-all intrinsics helper that builds sets and launches coroutines. The coroutine launch even goes through an oddly named Glide class. None of these say what they really do, so the screens are hard to read and maintain. I want these activities to use the standard AndroidX activity base and the Kotlin and coroutines library calls directly. The title text, the type grid, and the way the loader starts must all behave exactly as they do now.

Right now StarlineSubgamesActivity extends BaseActivity from app.base. It builds TYPE_KEYS with KotlinIntrinsics.setOf. In onCreate it starts the StarlineSubgamesLoader with KotlinIntrinsics.launch(com.bumptech.glide.d_2.s(this), null, loader, 3). setHeaderTitle trims and blank-checks through StringUtils. Each of these helpers is a thin layer over something the Kotlin stdlib, kotlinx.coroutines or AndroidX already provide. Their names hide what they do, and the launch call is the worst case. It is unclear why a Glide class hands back the scope. The trailing 3 probably is a default-argument mask that leaves the context and start mode at their defaults.

The fix is to call the real APIs by name. The activity extends AppCompatActivity. The set comes from SetsKt.setOf. Trimming and blank checks use StringsKt. The loader starts with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those two are the defaults launch uses anyway. If my reading of the mask is right, nothing about when or where the loader runs changes, and the scope still follows the activity's lifecycle. I could instead rename the wrappers to clearer names. But that keeps an extra layer that adds nothing and still needs upkeep, so removing them is the better choice.

The riskiest part is the base class. If BaseActivity does anything beyond being an AppCompatActivity, dropping it would silently lose that behaviour for this screen. Examples would be lifecycle hooks, theming, or some app-wide check. I need to open BaseActivity and confirm it adds nothing before switching the superclass. The same check applies to the other helpers. StringUtils.trim and isBlank must match the stdlib semantics, including what counts as whitespace. KotlinIntrinsics.setOf must give a set with the same members as before.

The same cleanup belongs in the sibling screens so they stay consistent. SubgamesActivity swaps its base class. It also replaces the equality helper with Intrinsics.areEqual, the empty list with CollectionsKt.emptyList(), and the sort helper with CollectionsKt.sortedWith. JackpotSubgamesActivity moves to Regex and RegexOption, ArraysKt.asList, SetsKt and StringsKt. BiometricLockActivity moves to AppCompatActivity, and it gets its prefs from SARA777App.Companion.getInstance(). The build must have the AndroidX lifecycle runtime and kotlinx.coroutines on the classpath, which probably is already true. I should also look for other callers of the old wrappers before deciding whether they can go.

The edge cases sit in setHeaderTitle, and the logic there stays as it is. A null name or time becomes an empty string after trimming. A non-blank time wins over the name. If both are blank the title is "STARLINE", and otherwise the title is upper-cased with Locale.ROOT. tvRightTime is always set to GONE. TYPE_KEYS and TYPE_KEY_ORDER must keep the same keys, as the comment beside them warns.

Tests should pin down the title. " Milan " with a blank time gives "MILAN", and blank for both gives "STARLINE". A non-blank time is used trimmed and upper-cased in place of the name. The right-hand time view is hidden in every case. Another check should confirm the type set matches the ordered list. A lifecycle test should show that the loader starts once on create and that bindTypes fills the two-column grid. Any tests that cover the sibling activities should pass unchanged.